The voicemail refresh code and a few related spots are cluttered with redundant (String) casts on values that are already strings, including string literals. These make logging calls noisy and hard to read. Clean them up without changing any behaviour or log output.

In VoiceMailRefresher, the block that reads voicemail numbers fetches slot1 from getVoiceMailNumber2(0), and on multi-SIM models slot22 from getVoiceMailNumber2(1). It logs both through Logger2.debug and DebugLog.log. Each argument to those calls is wrapped in a (String) cast: the literal tags, the message prefixes, the concatenated message, and slot22. All of these are already String, so the casts do nothing. They only make it harder to see what is logged and under which tag. The same pattern shows up elsewhere, for example the stripSeparators argument in ContactMapper, so I'm treating this as one sweep.

I'm only dropping casts and leaving argument order and text exactly as they are. DebugLog.log takes the message first and the tag last, and I keep that order. Since the cast is an identity conversion, a null slot22 still passes through unchanged. No test needs to change. The code only has to compile and emit the same log lines as before.